The banner-ad code in MainActivity is hard to read and maintain. It calls the ads library through types and methods with meaningless names such as g_2, i_2, e_2, b(), c() and d(). Two helper classes, one for the tab titles and one for the banner retry, sit in the androidx.activity package under names like f_2 and b_2. Nobody can tell what a call does without tracing it.

The activity and its test should use the Google Mobile Ads API by its public names (AdView, AdRequest, AdListener and so on). The helpers should live in the app's own package under descriptive names. Runtime behaviour must not change.

Today the banner is only built when the "RecordTimes" count in the "SP" preferences is at least 2. In that case the activity creates a g_2 and sets its size to f_2.h. It then sets the ad unit id through an i_2-typed local and attaches a w2.c_2 listener. That listener's b(j_2) callback posts an androidx.activity.b_2(2, activity) after 500 ms, but only if the handler is non-null. Its d() callback adds the view to bannerFrame. The ad is loaded with b(new e_2(new e_2.a_2())). The lifecycle methods call a(), c() and d() on the i_2 local. Both d() methods are a trap: one is "loaded" on the listener and the other is "resume" on the view. The names carry no meaning, and that is the whole problem.

Each opaque name maps onto the ads library's public API:
- g_2 is AdView.
- i_2 is BaseAdView, the type that holds setAdUnitId, setAdListener, loadAd, destroy, pause and resume.
- f_2.h is AdSize.BANNER.
- c_2 is AdListener, with b becoming onAdFailedToLoad(LoadAdError) and d becoming onAdLoaded.
- e_2 and e_2.a_2 are AdRequest and AdRequest.Builder.
- On the view, b, a, c and d are loadAd, destroy, pause and resume.

The field becomes AdView. The reused local stays typed as the base class, BaseAdView, so the shape of the code and its null checks stay exactly as they are. I keep constructing the request the same way, new AdRequest(requestBuilder), rather than switching to a build() call, so that nothing beyond naming moves.

I could just add comments beside the cryptic calls, or wrap them in a small facade. Both would leave the real types hidden and add a layer to keep in sync. Using the SDK names directly makes the code match the library's documentation.

The two helpers move as well. App classes living in androidx.activity are confusing and could collide with the real library package. The tab configuration becomes MainTabConfiguration and the retry runnable becomes BannerRetry, both in com.valvivia.pregnancyapp. Since BannerRetry then shares MainActivity's package, its import of MainActivity goes away. The mediator call keeps its arguments (false, false), and the retry keeps type 2.

The test that reloads the banner calls main.bannerAd.b(new w2.e_2(new w2.e_2.a_2())). Once the field is an AdView, that call must become loadAd(new AdRequest(new AdRequest.Builder())), with the import added. Any other reference to the old androidx.activity helpers, or to the w2 types, still needs a look across the project.

Edge cases must keep behaving as before:
- bannerAd stays null when the record count is below 2, so onPause, onResume and onDestroy must keep their null checks.
- After onDestroy nulls the handler, a load failure must post nothing.
- The view is added to the frame only from onAdLoaded, so the frame is empty until the first successful load.
- The try/catch that ignores banner failures stays.

The tests should pin down that:
- After setup with the count at 2 or more, flBanner has exactly one child.
- A second loadAd that reports loaded again leaves it at one child, not two.
- The tabs still get titles in page order: recording, weight, settings.
- An activity with the count below 2 can pause, resume and be destroyed without a banner.